In the coupon list, the item click handler and the bind method both cast the result of getDataList().get(position) to MyCouponListInfo. That cast is redundant noise, because the list is already typed by the fragment's generic parameter. The code should read cleanly with no change in behaviour.

CouponFragment extends BaseListDataFragment2 with MyCouponListInfo as its item type, and the adapter is a BaseListAdapterKT of MyCouponListInfo. So getDataList() probably already returns a list of MyCouponListInfo, and the explicit casts in onItemClickListener and bindData tell the compiler nothing new. In the click handler, a coupon opens routerUrl through RouterJump.parseMissionRoute only when type is 0. In bindData, the rmb view is shown unless discountType is 3. Neither of those should change.

I'm only dropping the casts, not restructuring the handlers. Before I do, I still need to check that getDataList is declared with the generic element type in BaseListDataFragment2 rather than as a raw list. If it is raw, removing the casts won't compile. There are no runtime edge cases, because the objects are unchanged. A test only needs to confirm that tapping a usable coupon still routes, and that the rmb visibility still follows discountType.